The water-source type on the intake base record is documented as three values (1 river, 2 lake, 3 reservoir), but the entity stores it as a true/false value. A reservoir type of "3" cannot be saved or read back. The field should keep and return the code it is given.

In AttWainBase, wsType is declared as a Boolean, with a Boolean getter and setter. The ApiModelProperty label says it is a water-source type with codes 1 for river, 2 for lake and 3 for reservoir. A Boolean cannot hold three distinct codes, so at least one value is lost. Incoming JSON such as "3" either fails to bind or collapses to true/false. I am changing the field, getWsType and setWsType to String so the code passes through unchanged. I could have used Integer, but String probably matches how these codes are sent and compared elsewhere. The column mapping and any mapper or SQL that treats wsType as boolean still need a look.

The controller test should post wsType "3" and then update the record. Reading it back must still return "3", which confirms the value survives save, update and read without being coerced.